When sampling is paused and then turned back on while the sampler is still started, FPS sampling never resumes, because only a restart brings the per-frame callback back. The memory monitoring loop also spins without pausing while sampling is off. Resuming sampling should restart FPS measurement from a fresh baseline, and a paused sampler should not burn CPU.

Right now the frame callback re-posts itself only while both isRunning and isSampling are true, so when isSampling goes false the chain lapses. Setting isSampling back to true is a plain field write and nothing posts the callback again, so FPS stays dead until start is called. The memory loop has a related bug: it checks isSampling before the delay and does `continue` when paused, so it loops with no suspension at all. Moving the delay to the top of the loop makes the paused loop wait one interval per pass, like the active one.

I'll put a custom setter on isSampling. On a false-to-true transition while started.get() is true, it resets tmpStartTimeNanos to 0 so the first frame takes a new baseline and the paused gap isn't counted. Then it reposts the callback. I remove the callback before posting so a callback still pending from before the pause can't end up registered twice. A false-to-false or true-to-true write does nothing. Tests should check that FPS updates resume after a pause/resume without calling start, that there's exactly one callback per frame, and that the memory loop doesn't spin while paused.